The dialog base class sets its window flags with a bare number, 1024, so a reader can't tell which window behaviour the dialogs rely on without looking it up. The call should name the flag it means, with the dialog's behaviour left exactly as it is.

In its setup, BaseDialogFragment calls getDialog().getWindow().setFlags(1024, 1024) and then setCanceledOnTouchOutside(false). The comment above the call already says that passing the same value as flags and mask sets only those bits. What it doesn't say is what bit 1024 is. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. So I'll import android.view.WindowManager and pass that constant as both arguments. The value and the runtime behaviour stay the same, and only readability improves. I'm keeping setFlags instead of switching to addFlags, even though for a single bit the two have the same effect. Keeping the existing call and its explaining comment keeps the edit purely a naming change.

The same cleanup is happening in LoginActivity, which replaces 23 with Build.VERSION_CODES.M and a raw 0 with PackageManager.PERMISSION_GRANTED. Other literal flags or codes in the project probably deserve the same look. There's no new logic to test. A check that the dialog window still carries FLAG_FULLSCREEN and stays non-cancelable on outside touch would pin down that nothing shifted.